The cursor loop in AnnivAlbumDataSource names the photo_uri column index `suriIdx`. The name is unclear and does not match the column it reads. It should be renamed so it plainly matches photo_uri. Behaviour must stay exactly the same, and this is part of a wider cleanup of cryptic local names.

In the query loop, the indices for photo_id and photo_uri are taken with getColumnIndexOrThrow. The id index is called `idIdx`, but the uri index is called `suriIdx`. What the "s" prefix means is unclear. A reader might guess it is a separate "s-uri" column rather than the photo_uri column it actually reads. I want the name to follow the same pattern as `idIdx`, so `uriIdx` fits. The local `uri` stays the variable that holds the string read from the cursor.

This is a pure rename of a local variable, and it has two uses: the declaration and the getString call inside the while loop. The query, the column lookups, the ascending photo_date sort and the `photos.first` matching (which throws for a missing id) all stay as they are. No new test is needed. The existing behaviour, with rows mapped to photos by id and ordered by date, should simply still hold. The companion renames in the kid view model and view holder follow the same idea.